The video player screen gives no way to reach the comments on the video being watched. Viewers have to leave the player to find them, and the album and story detail pages add the same kind of access. The player's top bar should offer a "评论" action that opens the comments for this video.

Right now the player's initData sets the top bar title from the passed title, or falls back to the video description. It then registers a MyTopBarClickListenerAbstract that only overrides leftLayoutClick to finish, so the right side of the bar is empty and does nothing. I will set the right title to "评论" and override rightLayoutClick to open CommonCommentsActivity with type "3" and event_id taken from videoEntity.getVideo_id(). I am not adding a separate button to the layout, because the top bar already supports a right action and the sibling detail screens follow the same pattern.

The edge case is videoEntity being null. The code already checks for that just below, so the click handler returns early instead of failing. Intent probably needs an import here if the file does not already have one. A test should check that tapping the right title launches the comments screen with type "3" and the video's id, and that nothing launches when there is no entity.